The channel config can carry the wording for a pop-up that asks readers to turn on push notifications: a title, a message and yes/no button labels. The app currently ignores it, so the prompt cannot be driven from config. The app should read this text from the channel config.

ChannelConfigModel is the holder the channel config is mapped into. It already reads nested pop-up settings, such as the rating prompt through the RatingApp field rate_app and its getter getRate_app. Nothing reads a push-notification prompt yet, so whatever the config sends for it is dropped. I follow the same pattern. I add a small model in the pop package with title, message, btn_title_yes and btn_title_no. Then I add a push_notification field with a plain getter to ChannelConfigModel, next to rate_app. The field name probably has to match the config key exactly, since it seems to be mapped by field name the way rate_app is. I don't add a setter, to match its neighbours.

When the key is missing, the getter returns null, and any of the four strings can also be null. Whoever shows the pop-up, probably in code I still need to look at, has to skip or fall back in those cases. A test should parse a sample config with and without push_notification. It should check that all four strings come through, and that a missing block gives null rather than an error.